The local variable in the teacher contacts fragment that holds the contact-list request address is named getStudentContectorAllList. The name is misspelled, reads like a method, and describes student contacts when the endpoint queries the general new contact list. Rename it so the request code is easier to read and maintain, with no change in behaviour.

In this method I build the query URL for PersonContact_queryNewContactList.do from the userId, the namespace from UserInfoByTokenService.getCurrentOrgId, and a stuId. The stuId is filled only when the current user is a parent and has a current student. The string goes into a local called getStudentContectorAllList, which is then passed to OkGo.get. That name contains a typo ("Contector"), starts with "get" as if it were a getter, and doesn't match what the endpoint returns. A short name like url fits better, because the variable lives only a few lines and its meaning is plain from where it is used.

This is a pure rename inside one method. The string concatenation, the tag, the "QueryContactList" cache key with CacheMode.DEFAULT, and the callback all stay the same. The name is local, so only the declaration and its single use in OkGo.<JsonElement>get need updating. Nothing outside the method can refer to it. No new test is needed beyond checking that the file compiles and the contact list still loads.